Two problems show up in the composite letters screen. First, the transliteration under the "ai" vowel sign is wrong for jha and dda: tapping those cells shows "jhi" and "ddi" where it should show "jhai" and "ddai". Second, when copying the composite asset fails partway, for example on a full disk, a truncated file stays behind. A later tap could then reuse that broken file instead of copying again. Learners need correct labels, and a failed copy should leave no half-written file for the app to trust.

In AppConstant, the jha and dda rows of the description table have "jhi" and "ddi" in the slot between "jhee"/"ddee" and "jho"/"ddo". Every other row has an "ai" form there, for example "jai", "nyai" and "dai". These two look like copy slips, so I correct them to "jhai" and "ddai". In CompositeTest I click cell(8, 9) and cell(13, 9) and check the descr_txt. I'm inferring those positions from the row order, so they're worth confirming when the test runs. I go back after each click, like the existing checks do.

In HomeFragment, the catch around the copy only prints the stack trace and sets destFile to null. That keeps the listener from being called, but a partial file stays on disk. If the earlier branch reuses an existing file, and I think it probably does, the next tap opens a corrupt asset. Retrying inside the catch wouldn't help on a full disk, and writing to a temp file and renaming it would change more than needed. So I delete destFile before nulling it, which makes the next tap copy again. I need to call delete() before the null assignment, because afterwards the reference is gone. delete() returning false when the file never got created is harmless.

To test this without a real full disk, I shadow FileUtils.copy with a Robolectric shadow that writes one byte and then throws an IOException. FileUtils has to be instrumented for the shadow to apply, so I set instrumentedPackages to the utility package. The test taps composite_char_rlay, then asserts that copied() no longer exists and that no TableLayout was added to the container, which means the listener never fired.